The fake-call database has no way to remove calls or to look up the latest one. Callers can insert a CallInfo, but they cannot delete a single stored call, clear all stored calls, or ask for the most recently created call. Reaching anything beyond insert also means casting to the DAO implementation, because the CallInfoDao interface declares nothing. I want delete-one, delete-all and "latest call" operations. Insert and the latest-call lookup should be reachable through the DAO interface. When nothing is stored, the lookup should simply come back empty rather than fail.

Today CallInfoDaoImpl implements an empty CallInfoDao. Its insert is an ordinary public method that runs the adapter inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and returns the row id. There is also a LiveData query that lists rows newest first by CurrentTime. Nothing deletes rows, and nothing hands back just the newest one. I'll add insert and getLastCallInfo to the interface so the callers that need them stop casting, and mark them @Override in the impl. The delete methods stay as public methods of the impl only, and I'll reword the interface comment to say so.

Both delete methods follow the same transaction shape as insert. deleteCallInfo goes through the deletion adapter, which matches on Id alone, and returns the count. A CallInfo that was never stored has id 0, so it should delete nothing and return 0. deleteAllCallInfo acquires the shared prepared DELETE statement and runs executeUpdateDelete. It must release the statement in the finally block next to endTransaction, so the statement goes back to the pool even when the update throws. The adapter and prepared-statement fields need to be set up in the constructor, which I still need to check.

For the latest call I'm using a Maybe rather than a Single. The SQL is SELECT * ordered by CurrentTime DESC with LIMIT 1, wrapped in Maybe.fromCallable. With fromCallable, a null result completes the Maybe empty, whereas a Single would have to error on an empty table. That only works if the callable returns null when no row comes back, so NullableCallInfoQuery needs a look to confirm it does this and releases the statement. The imports also need io.reactivex.Maybe. Tests should pin down four things. First, getLastCallInfo picks the row with the largest CurrentTime. Second, it completes empty on an empty table. Third, deleteCallInfo returns 1 for a stored row and 0 for an unstored one. Fourth, deleteAllCallInfo returns the number of rows it removed and 0 when the table is already empty.